The Wi-Fi network details that `getIPV6Info` returns are wrong in three places. The BSSID field shows a WEP key index number instead of the access point's BSSID. Both DNS fields just repeat the device's own IPv4 address. Anyone reading these values for diagnostics or display gets misleading data. The BSSID and the two DNS servers should report the real values for the connected network.

When the loop over the configured networks finds the entry whose `networkId` matches the connected `wifiInfo`, it sets `wn.bssid` from `config.wepTxKeyIndex`. That is an unrelated integer, so it is wrong. The BSSID of the current connection is available directly as `wifiInfo.bssid`, so I'll assign that inside the same matching branch. Because the assignment stays inside the loop, the BSSID is set only when a matching config is found. That is the same condition as before, and I'm not widening it. The DNS bug is a copy-paste slip: `dns1` and `dns2` both reuse `ipbytes`, which is built from `wifiInfo.ipAddress`, so each one prints the device address.

The DNS servers come from the DHCP info, so I'll take `dhcpInfo.dns1` and `dhcpInfo.dns2` and run each through the same conversion already used for IPv4. That conversion is a 4-byte buffer, masking each byte with 0xFF, and joining the bytes in reverse order because the lowest byte holds the first octet. Reusing that path keeps the formatting consistent with `wn.ipv4`. A small helper would cut the duplication, but I'm keeping the change local. If DHCP has no DNS entry, the integer is probably 0 and the string becomes "0.0.0.0". That matches how a zero IP would already render. A test should check that `bssid` equals `wifiInfo.bssid`, and that the DNS strings come from the two distinct DHCP values in the correct octet order, not from the device address.